The video cache setup explicitly configures how cached data is read back, but that configuration appears to repeat what the cache data source already does by default. I want the setup trimmed to the essentials, with cached and network playback behaving exactly as before.

VideoCache builds a CacheDataSource.Factory. Its upstream is a DefaultDataSource wrapping a DefaultHttpDataSource, which carries the read timeout and uses the package name as the user agent. It sets FLAG_IGNORE_CACHE_ON_ERROR, and it also passes a fresh FileDataSource.Factory as the cache-read factory. As far as I recall from ExoPlayer, CacheDataSource.Factory already falls back to a FileDataSource.Factory when no cache-read factory is given. If so, the explicit call only adds noise and an extra import. I'll confirm the default against the ExoPlayer version the project uses before relying on it.

I'm dropping that setter and the FileDataSource import. I'm leaving the upstream chain, the cache flag and the cache instance alone, since they carry real configuration. Because FLAG_IGNORE_CACHE_ON_ERROR stays, a failed cache read should still fall through to the network. A check should confirm two things: a cached video plays offline, served from the cache files, and an uncached video still streams and is written into the cache.